The order list screen and several sibling fragments in the order UI call their HTTP client, image loader, pull-to-refresh layout and RecyclerView holders through short methods and classes whose meaning is unclear, such as `a()`, `b()`, `d()`, `e()` and the `c.y` and `c.ab` types. They also hard-code the API host in each file. This makes the code hard to read and fragile against the published libraries. It also lets the host differ between screens. The code should call the libraries through their documented public APIs and take the API host from the app's single shared base address. Behaviour must stay the same.

Right now `initRefresh` sets `context` from `v()` and builds the refresh holder. It installs a Handler that ends refreshing or loading-more with `refreshLayout.b()` and `refreshLayout.d()`, and then kicks things off with `refreshLayout.a()`. `loadOrders` builds a URL from a literal host plus `user_id`, `p` and `or_state`. It sends the request through a client typed `y`, a request built with `ab.a_2()`, and callbacks typed `f_2`, `e_2` and `ad`. The response code comes from `response.c()`, the body from `response.h().e()`, and the error text from `response.e()`. The adapters read the position with `e()`, and the product covers load through a `com.b.a.d_2` chain. None of these names says what it does, so each one has to be tracked down before anyone can reason about the message flow.

My plan is to map every one of these calls to the documented entry point that does the same job. On BGARefreshLayout that means `beginRefreshing`, `endRefreshing` and `endLoadingMore`. On OkHttp it means `OkHttpClient`, `Request.Builder`, `newCall(...).enqueue(Callback)`, and `Response.code()`, `body().bytes()` and `message()`. Glide becomes `with(...).load(...).apply(new RequestOptions().placeholder(R.drawable.grey)).into(...)`, since the existing chain passes an options object that sets the grey drawable. The holders use `getAdapterPosition()`, and the context comes from `getActivity()`. I am deliberately doing a one-to-one mapping and not restructuring anything. The Handler protocol stays exactly as it is: the response callback sends message 1 before parsing and then 0 or 3. The `loadState` branches, the "加载中..." text and the price formatting stay as they are too. That keeps the change reviewable as pure renaming.

For the URL, I could just swap in a new literal, but the sibling `OrderListFragment` hits the same `V2/User/order` path with its own hard-coded host, and that is exactly how hosts drift apart. So I'll build the URL as the shared base-URL constant plus the path "V2/User/order" and the existing query string. The one thing to check is that the shared base ends with a slash, because the path is appended without one. The comment example still holds: user 15 on page 2 yields "...order?user_id=15&p=2&or_state=2".

Edge cases: `getActivity()` can be null if `initRefresh` ever runs before attach or after detach. `v()` presumably returned the same host activity, but I should confirm when `initRefresh` is called. `body().bytes()` consumes the body once, which matches how the body is read today. A non-200 response still posts message 3, now with the HTTP reason phrase from `message()`.

The same treatment has to go into the other fragments in this package. `OrderListFragment` and `VideoSortFragment` get the same `getActivity()`, refresh-method and OkHttp changes. `VideoSortFragment` also switches its banner load to Glide and `refreshHolder.e` to `setLoadingMoreText`. `CourseFragment` needs `j_()` and `b_()` renamed to `getItemCount()` and `getItemViewType()`, or the adapter overrides won't bind at all. The build needs to depend on okhttp3 and a Glide version that provides `RequestOptions`. Other screens in the project probably need the same pass, and that still needs a look.

A test should pin down the following. The request URL should be the shared base plus the exact path and query for a given user, page and state. The handler should see message 1 before any 0 or 3 for a single response. A failure should yield 1 then 3 carrying the exception message. A non-200 response should carry the response message. Refresh mode should clear the list and call `endRefreshing`, while load-more mode should call `endLoadingMore`. Item clicks should report the adapter position along with the matching order or product.